The discovery helpers still use the old connection model (Device, Description, DeviceServices, Route) and the old PlatformManager accessor. The device manager, registrar and platform code now use the app.connection types and Thrift. As a result, this utility no longer fits the interfaces around it: registrar results, explorer callbacks, the discovery cache and the DeviceManager client all expect the new types. Discovery must work end to end on the new model, with the same behaviour as before. That means the same service diffing, route stripping, retry and hash-matching semantics, just without the old layer.

Today the discovery utility is written entirely against the old connection package. It checks whether a remote device filters a channel, exchanges services with a remote DeviceManager and retries up to MAX_ATTEMPTS, diffs known against current services, reports lost devices from the registrar, and replays cached services by hash. Every one of these signatures and locals is typed as Device, Description, DeviceServices or Route. The exchange also gets the registrar through PlatformManager.peekInstance2(). Meanwhile DeviceManagerService already returns Device2, Description2 and DeviceServices2, throws TException, and reads local registrations through peekInstance().getRegistrar().getLocalRegisteredServices(). RegistrarService has moved off the old callback base too. So this file is the piece still speaking the old model, and it no longer lines up with what the registrar, the cache and the DeviceManager client hand it.

I could put conversion shims at the edges and keep the old types internally. That would mean copying devices and descriptions back and forth on every discovery event. It would also make HashSet-based diffing depend on two separate equals/hashCode implementations. Since the surrounding services have already committed to the new types, the clean move is to retype this file throughout. That covers parameters, return types, locals, generic arguments and the constructors in exchangeServicesWithRoute, exchangeServicesForRoute and handleServiceHashMatch. The peekInstance2() call in exchangeServices becomes peekInstance(), which matches DeviceManagerService. No behaviour is meant to change.

Several semantics ride on the new types and have to hold. handleServiceChanges builds a HashSet of known services and removes the current ones, so Description2 needs value-based equals and hashCode, or every service will look lost. handleServiceHashMatch sorts the cached list with DiscoveryStore.sortServices and compares it with List.equals, so the ordering and equality of Description2 matter there too. exchangeServices edits the map from getRoutes() to drop "cloud" and then sets it back, so Device2.getRoutes() has to return a map that can be changed. hasCloudRoute still requires a non-empty URI, and hasRouteForTransport still maps "mdns" to "inet" and "tcomm" to "cloud", returning false otherwise.

Other code probably needs to agree with these signatures, and I still need to check it. That includes DeviceExplorer's deviceFound, serviceFound and serviceLost, the DiscoveryStore getServices, lookupServices and saveSnapshotHash methods, CymeRenUtil.getLocalDevice and isLocalDevice, describeDevice, registrar.n0, and the client.X call on the DeviceManager client. Every caller of the public methods here, such as explorers that call exchangeServicesWithRetry or handleKnownServices, will have to pass Device2 and Route2 and accept DeviceServices2. The local variable in isChannelFiltered is typed as a description although it is filled from getLocalDevice(). I'll keep that shape, but the new return type needs a look.

A blanket rename here also changes some log text. Messages like "Stripping Tcomm Route", "Device found with known services" and "Service hash not present in database for Device" pick up the "2" suffix. That is cosmetic, but any log-based monitoring that matches those strings is worth checking.

Tests should pin down the behaviour that must survive the retyping. For handleServiceChanges, known {A,B} and current {B,C} should give one lost notice for A and found notices for B and C. A null or empty current list should mark every known service lost. Duplicate known entries should produce a single lost notice. For exchangeServices, the local device that is sent must carry no "cloud" route, and START and END perf logs should pair up. For handleServiceHashMatch, an unknown hash should return null with no notices, and a changed hash should report the removed services as lost before the new ones are reported found. The route predicates need coverage for null devices, null route maps and empty cloud URIs.